The ZIP search screen doesn't build cleanly against the view-binding and RxJava APIs the rest of the app uses. Its binding annotations name no view IDs, so nothing ties the fields or the select-button click to the layout. The ZIP lookup is wired through calls with unclear one-letter names rather than the normal subscribe/schedule API. The screen should bind its six views and the button click by ID, run the lookup off the main thread with results on the main thread, and use the fragment's shared disposables like the newer screens.

Right now every `@BindView` field in `ZipSearchFragment` and the `@OnClick` handler `onSelectZipButtonClick` carry no resource ID. The binding class needs an ID for each one. For the input it is `R.id.zip_input`, for the status text `R.id.zip_status_text`, for the button `R.id.select_zip_button`, and then `R.id.billa_loading_view`, `R.id.billa_status_view` and `R.id.main_container`. The generated binding also calls `Utils.c`, `Utils.b` and `Utils.a`, where it should use `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll put the matching IDs on the annotations so the two sides agree. The click handler's ID has to be the same button ID the binding already uses for `mSelectZipButton`.

The lookup path has the same problem. It adds to `getCompositeDisposable()` via `.c(...)` and chains `.u(Schedulers.b())`, `.o(...)` and `.s(...)`. What these names mean is unclear. The intent is plain, though: add to a composite, subscribe on an IO scheduler, observe on the main thread, subscribe with `handleZipFound` and `handleZipLookupError`. I'll write that with the real names, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The newer Kotlin fragments use `disposables` from `BaseFragment`, so here I'll call `getDisposables()` in both the lookup and the `selectDistributor` call. I'm not adding a separate disposable container. Work tied to the fragment should be cleared the same way everywhere.

The behaviour stays as it is. `searching` is still set to true before the request so a retry repeats the lookup. The click still does nothing until a lookup has set `selectedDistributor`, and selecting still clears `searching` and shows loading. A test should check that binding finds each view by its ID and that tapping the select button reaches `onSelectZipButtonClick`. It should also check that a lookup result reaches `handleZipFound` or `handleZipLookupError` on the main thread, and that the subscription is registered in the fragment's disposables.